The email validation screen's code calls members with unclear single-letter names when it registers the validation request and sets up the toolbar's up button. It should use clear, standard calls so that it reads and stays maintainable like the rest of the activities.

In validateEmail, the screen shows progress and builds a Single that calls AccountApi.sendEmailValidation(userEmail) on the io scheduler and observes on the main thread. It then hands that subscription to disposables.b(...). In onCreate, after setSupportActionBar(toolbar), it calls getSupportActionBar().d(true) and e(true). From the surrounding code, these probably mean adding the subscription to the disposable container and turning on the home-as-up and show-home options. I mean to write them as disposables.add, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which are the names the code's intent calls for. Nothing should change in behaviour.

The same kind of call appears in other activities: a(toolbar), cb(), Xa() and zfa chains in PostDestinationActivity, ChatRequestsActivity, ChatMessageEditingActivity and others. Those need the same rename, and ChatRequestsActivity's subscriptions field should probably become disposables. I am leaving the unchecked getSupportActionBar() result as it is. A test should check that the up arrow shows and navigates back, and that tapping validate still shows progress and sends the request for the userEmail extra.